The helper classes around AlgorithmWorkflowViewModel do not build. Constructors assign fields before calling super, and error handlers reach the quality tracker through static accessors the view model no longer offers. A failed add-workflow must still be recorded (code 600), logged and answered with the default effect.

WorkflowAddErrorHandler sets this.model before super(1). Java requires the super call to come first. The assignment does not depend on anything super sets up, so moving it after super(1) changes no behaviour. The same ordering fix applies to the other error-handler constructors. The onError path calls AlgorithmWorkflowViewModel.getQualityTrackViewModel(model).failCameraProcess(...). That static accessor and method name no longer match the tracker. I will reach model.qualityTrackViewModel directly and call failViewpoint, which is the tracker's failure hook for adding a point. For that to work, the property probably has to be reachable from this class as a field, and I still need to check that.

Everything else in the handler stays as it is. It still passes code 600 with "Throwable: " plus th, logs under "VrLite.point-cloud", and sends WorkflowAddDefaultSupplier.INSTANCE. The continuations also call static wrappers, so they need to call the handle methods directly, which means those methods can no longer be private. A test should pin down the add-failure path: the tracker receives 600 with that message and the default effect is emitted.